The Payment model and the other transaction-context JSON models mark their fields with two annotations from a package called km, named a_2 and c_2. These names say nothing about what they do, and they tie the models to that package. We want these models to use the standard Gson annotations for marking a field as exposed and for giving its JSON key. The JSON key of every field must stay exactly the same. Readers should be able to see how each field is serialized, and the models should not depend on the km package.

Today every field in Payment carries two annotations, a_2 and c_2, both imported from km. From how they are used, a_2 appears to mark a field as included, and c_2 takes a string that matches the JSON key: "paymentId", "beneficiaryIban", "knownBeneficiaryFlag", "timestamp" and so on. Flow, Template, Provider, QualifiedIdentity, Hierarchy, Telephony, Risk, Location and Transaction follow the same pattern. Why the annotations have these names is unclear. Nothing in the model code explains them, and a reader has to guess that they mean "expose" and "serialized name".

My plan is a one-to-one swap. Each a_2 becomes Gson's Expose and each c_2("x") becomes SerializedName("x"), keeping the same string. I considered adding a wrapper annotation or an adapter layer, but that would keep the indirection that makes these classes hard to read. The models already implement JsonModel and rely on annotation-driven field naming, so Gson's own annotations match how they are meant to be used. Field names, types, order, the builder-related doc comments and the @NonNull markers in the sibling classes all stay as they are. Only the imports and the annotations change.

The main risk is changing the wire format by accident. Every SerializedName string has to match its old c_2 string character for character, including the mixed cases such as "whiteListedBeneficiaryFlag" and "additionalPaymentContext". Every field that had a_2 must get Expose. If the Gson instance behind JsonModel is built to exclude fields without Expose, and that probably is the case, a missing Expose would silently drop a key from the output. The semantics stay the same for the primitives in Payment. The three boolean flags still default to false, and mValue and mTimestamp still default to zero when the builder never set them. So absent and false or zero still cannot be told apart, and this swap does not change that.

Beyond the files already listed, I need to search the whole project for any other import of km.a_2 or km.c_2 and convert those too. I also need to check whether anything else in km is still used. If nothing is, the package can go. I also need to confirm that Gson is a declared dependency of this module and not only available through something else. If a shrinking or keep configuration names the km annotations, it probably needs updating so that the Gson annotations and annotated fields are kept.

Hierarchy is a special case. It does not implement JsonModel but is nested inside Transaction, so its fields need the same treatment or the nested objects would serialize empty. Its subType is recursive. Nothing here checks for cycles, and the swap does not change that.

For tests, I want to serialize a fully populated Payment and assert the exact set of JSON keys and values, including the nested metadata and the additionalPaymentContext map. A second test should serialize a Payment built with nothing set, to pin down how the primitive defaults and null fields come out. Similar key-set assertions for Telephony, with its nested Template, Provider and Flow, and for Transaction, with a two-level Hierarchy, would catch any name that drifted during the swap. If these models are ever read back, a round trip through the same Gson instance would confirm that deserialization still maps every key.